In the résumé editor's special-info page, the aid picker cannot be cleared. If a user ticks an aid in the bottom sheet and later unticks everything, confirming with the empty selection keeps the old aids. Users need to be able to remove aids they picked by mistake.

In EditSpecialInfoFragment, the check button's click listener on customBottomSheet saves the picked aids only when bottomSheetCheckBoxAdapter.getDes() is non-null and has more than zero entries. An empty pick skips the whole block, so the stored aids stay as they were, and the sheet can add aids but never clear them. I am loosening the condition to a null check only. Then an empty list flows into chooseData, and the existing isHaveDisabledBook branch still puts bookAidsTypes at index 0. The book entry survives even when everything else is unticked, which matches what the new comment says. I still need to check that the code after that branch copes with an empty chooseData, and that the label probably falls back to the placeholder.

In ResumeEditorTest I'll open input_aid, pick option 0, and assert the text is no longer R.string.text_please_select. Then I'll reopen it, pick option 0 again to untick it, and assert the placeholder comes back.